The touch-handling extension code for LbxFreeMovableView is hard to read because of its local names. Values bound in `when` subjects for `editMode` are called `exhaustive`, so every branch reads `exhaustive.isActive` or `exhaustive.dragStartPoint`. The onDoubleTap result is also called `exhaustive`, though it says whether the tap was handled. The summed guide-line snapping offsets are called "feint", which says nothing about what they are. I want these locals renamed to say what they hold, with no change in behavior. Reviewers and future maintainers should be able to follow the edit-mode state machine and the snapping math without decoding the names.

Right now, in touchDownEvent, touchMoveEvent, newEditMode and touchEndEvent, the code switches on `editMode` and binds the subject as `val exhaustive = editMode`. The smart-cast value is then read through that name, as in `exhaustive.handle`, `exhaustive.obj`, `exhaustive.objectInfoList` and `exhaustive.dragStartPoint`. The name probably comes from the `.exhaustive` extension that the file puts on some `when` expressions to force every branch to be covered. But the bound variable has nothing to do with exhaustiveness. It is just the current edit mode. In onDoubleTap, the Boolean from the `when ... .exhaustive` chain is also stored as `exhaustive` and returned, though it really means whether the gesture was consumed.

In moveObjectProcess and resizeObjectProcess, the guide-line fold builds a PointF from `guideLine.distanceFrom(...)`. It falls back to a zero PointF when that returns null, and adds the results into `totalGuideLineFeint`. The comments already describe these as "summed offsets of all detected guide lines", so "feint" is just an unclear name for an offset.

The fix is purely a rename. I'll call the `when` subject `mode`, the onDoubleTap result `handled`, and the fold values `guideLineOffset` and `totalGuideLineOffset`. I'll keep the trailing `.exhaustive` calls on the `when` expressions, because they still do their job. The point is to stop the bound variable from looking like it has that role. I considered a longer name like `currentMode`. But `mode` is short, every branch reads it several times, and it can't be confused with the `editMode` property. In touchDownEvent the binding may not even be read, since the branch bodies shown don't use it. That one could become a plain `when (editMode)`. For consistency I'll keep the binding and just rename it.

Edge cases are about scope, not logic. `mode` must not shadow anything already in scope inside these extension functions. The file's functions already use `distance`, `becomeDrag`, `isActive`, `objectInfoList`, `point` and `resizingPoint`, and none of them clash with `mode`. In newEditMode's ResizingObject branch, a local `isActive` is computed from `mode.isActive`. Because the receiver is now called `mode`, the two stay clearly separate. I'll also confirm that `handled` doesn't collide with anything else in the listener object.

Nothing outside these private and internal extension functions refers to these locals, so no other files should need changes. The comments mentioning "offsets" now match the names, and none of them use "feint". I'll search the file for any leftover `exhaustive.` member access or `Feint` spelling, so no usage is left half-renamed, which would not compile.

Since behavior must not change, existing gesture tests should pass unchanged. If I add coverage, it should pin down the state transitions these names describe. Double-tap should return the same handled value for each edit mode. Crossing the drag threshold from an inactive MovingObjects should produce an active move with the original dragStartPoint. The resize snapping should still store `shifted` plus the summed guide-line offsets as the ResizingObject drag point, which touchEndEvent passes to moveHandle.